AppsFlyer attribution reaches nothing in the app today. Install conversions and app-open links never open their deep link, and the install source and ad set are never reported. Analytics should give the install's tracker id, its install time, the process launch time and the tracker's attribution payloads, so that install-attribution events and deep links work.

The AnalyticsService interface today offers timestamps and the device id, but nothing about attribution. An attribution handler needs AppsFlyer's id for the install, the install time, when the tracker started in this process, and the payloads the SDK reports. So I am adding getTrackerId, getInstallData, getLaunchTime and attributionData, each keyed by EventTracker. Keying by tracker matches getTimestamp. The payloads come back as an Observable of string maps rather than through a listener interface. That keeps the SDK's callback types out of the interface, and a test can swap in Observable.just(payload) by delegation.

In the implementation, trackers other than APPSFLYER report no attribution and give Observable.never(). Conversion data has nullable Any values, so I turn them into strings. App-open links get a "data_type" entry so consumers can tell the two apart. Failures are logged and do not end the stream. The install time is returned as text from firstInstallTime. A test should check that a conversion payload carrying af_dp opens ReactHomeActivity with that link as its data. It should also check that the attribution event is sent only once per install.